In the batch student authorisation picker, the search keyword is ignored when the "selected" category is active. Every selected person is listed whatever is typed. Searching by name, mobile number, or role ("老师"/"学生") should narrow the selected list the same way it narrows the other categories.

When `currentCategoryId` is "selected", the code walks `selectedList` and pushes every item that has a non-empty `Name` and is not already in `result`, matched by `CustomerID`. The `keyword` the user typed is never consulted on this path. So the selected tab keeps showing everyone even while a search is active. The fix is to compute a keyword match per item and add it to the existing condition. The dedupe and empty-name checks stay as they are.

For the match I build the role text from `CustomerType`: `numberEquals(..., 1)` gives "老师", and anything else gives "学生". An item matches if `keyword` is empty, or if the lowercased `Name`, the role text or `Mobile` includes it. This probably mirrors how the other categories filter, which I should confirm so the behaviour stays consistent. The matching only lowercases `Name`, so `keyword` is probably lowercased earlier and still needs a check. A test should cover four cases: an empty keyword keeps all selected items, a partial mobile match filters correctly, a role word selects by type, and duplicates stay suppressed.